The cat-count screen's view binding wires up its fields and answer click listeners but never releases them. There is no unbind step, so the views and the listeners that point back at the activity outlive it, and the class does not meet the Unbinder contract. Teardown should clear every bound field and detach the answer listeners. It should also fail loudly if it is called twice.

Right now the binding constructor looks up the head view, the recycler view, the three answer text views and the three answer containers. It keeps the containers in answerView1–3 and gives each one a click listener holding both the binding and the target. Nothing ever undoes this, so the activity stays reachable through those listeners after it is destroyed. I'm adding an unbind() in the usual Unbinder form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it. It clears mNormalHeadView, mRecyclerView, mTvAnswer1–3 and mViewAnswer1–3 on the target. Last, it sets each answerView's click listener to null before dropping the reference. That order matters because the listener has to be detached while the view is still held.

The other bindings are dropping the "1" suffix from their first click listener, so I'm renaming CatCountClickListener1 to CatCountClickListener here to match. That class has to exist under the new name. The Listener2 and Listener3 names stay as they are. I still need to check that the activity or its base class actually calls unbind() on destroy, or this method does nothing. A test should bind, call unbind(), and check that every target field is null and the three containers have no click listener. A second unbind() call should throw the IllegalStateException.